The work-progress red-dot polling still goes through in-house wrappers for its IO and main-thread schedulers and for auto-disposal, while the surrounding push and notification code is moving to the standard RxJava Android schedulers and Uber's AutoDispose. It should use those same libraries so the code is consistent and easier to maintain. The polling behaviour and the logged-out check must not change.

Right now pollingWorkProgressPoint maps the response to workProgressPoint?.data?.redDotNum, falling back to 0. It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and binds with DisposeConverters.autoDisposable(DisposeScope.UNBOUND) before handing the count to noticeWorkProgressPointCount. The neighbouring files are switching the same kinds of calls to AndroidSchedulers.mainThread(), the Schedulers factory and AutoDispose.autoDisposable(ScopeProvider.UNBOUND), so I'm doing the same here. The mapping from wrapper to library is one-to-one: io to Schedulers.io(), main thread to AndroidSchedulers.mainThread(), and the unbound scope to ScopeProvider.UNBOUND. I'm keeping the unbound scope on purpose. This is an object with no lifecycle, so tying the subscription to a lifecycle provider would change when the poll gets cancelled.

In startWorkProgressPolling I'm also changing the login guard from AccountManager.isLogin() to property access, AccountManager.isLogin. Another class still calls isLogin() as a function, so I need to check how AccountManager exposes it before assuming both forms resolve. The other imports, including ToastUtils and CommonBus, stay as they are. A test should pin three things: no request is made while logged out, a missing redDotNum yields 0, and noticeWorkProgressPointCount runs on the main thread.